In QQGroupDialog, a few local names do not follow the project's naming style. The intro TextView local is named with a capital-letter start, and the setHeading parameter is just "s". Rename them so the dialog code reads consistently and says what it holds. The dialog's behaviour must not change.

In the adapter's getView-style code, the intro TextView is looked up by ResourceIds.Id.qqGroupItemIntro and stored in a local called IntroTV. It is then given the group's intro text and a click listener that forwards to itemClickListener with the position. The capitalised name reads like a type name, not a Java local. Separately, setHeading takes a String named "s", which hides the fact that it is the dialog title written into titleView. I'll rename the local to introView and the parameter to title. Both are purely local: one is scoped to the adapter method, the other to the method body. No caller passes arguments by name, so the rename can't affect anything outside this file.

The fake-bold comment and the setFakeBoldText call stay as they are. The click forwarding also stays the same, including the null check on itemClickListener. There's no new behaviour to test. A quick check that the dialog still shows the heading and that intro clicks still reach the item listener is enough.